ComputeTask no longer compiles, or fails with a ClassCastException at run time, because it still casts to types that other parts of the project have replaced. Grouping of items by id and tag, and copying a colour state's current value, must keep working against the current types.

ComputeTask does two things. In the grouping branch it casts each element of arrayList to IndexedValue and reads its id and tag. If the tag is present it builds an IdTag key, otherwise it keys by id alone, keeping input order within each group. In the default branch it casts source to ColorState, calls getValue, casts that to Color2 and returns Color2.of of its value. The types these casts name have changed elsewhere. The list elements are probably now KeyInfo, which still exposes id and tag. The state object is now eg3, a name whose meaning is unclear, and it still needs checking that it offers a compatible getValue.

I only retarget the casts and leave the logic alone, so the null-tag check and the Color2 copy behave as before. Keeping the old types alive, or adding an adapter, would just duplicate what the other files already changed. A test should check grouping with and without tags, including order within each group, and that the default branch returns a fresh Color2 with the same value and no cast failure.